SwitchClassesDialogFragment no longer compiles against the current base classes. BaseDialogFragment now declares the view model and navigation tag as getter functions rather than properties, and the shared header menu's action item id has changed. The dialog should build and behave as before.

Today the dialog overrides baseViewModel and navTag as Kotlin properties. It also looks up the HeaderActionProvider through menu.findItem(R.id.item_navigation) after inflating R.menu.header_menu. The base contract seems to have become Java-style abstract methods, getBaseViewModel() and getNavTag(). Other fragments in the project are being converted the same way, so property overrides no longer match anything. I'll rewrite both as function overrides. getBaseViewModel() returns viewModel and getNavTag() returns "switch_room", so the tag string stays the same.

For the menu, I still need to confirm that the item in header_menu is now named header_action. If findItem returns null, the cast to HeaderActionProvider would crash instead of failing at compile time. The close handler that calls dismiss() stays as it is. A quick check should show that opening the dialog inflates the header without crashing, that tapping close dismisses it, and that navigation still reports "switch_room".